The Weibo user-name lookup code uses misleading names. The listener method is called onPair with generic key/value arguments, and the loader interface's onComplete/onResult actually start the fetch and set the listener. Callers should be able to read what each call does. Behavior must stay the same.

UserResponseCallback receives the users/show JSON. On an error_code it reports the "error" string through WeiboUidFetcher.reportError. Otherwise it reads screen_name and hands it to the fetcher's listener through onPair("weibo", name). The field is called owner, the constructor parameter is owner_, and the JSON argument is object. None of these say what the value is. onPair on PairCallback is misleading too, because the only use passes a platform and a user name. That is also why UserNameCallback has to explain its s/s2 arguments in a doc comment.

I am renaming the method to onUserName(platform, userName). The class name PairCallback stays, to keep the change small. I also rename owner to fetcher and object to response here and in UidResponseCallback, which has the same shape. The ListLoadCallback methods become fetch and setListener, and WeiboUidFetcher and PlaybackManager need updating to match. No logic changes: the same keys are read, the same URL is built, and the same "oauth_" + platform + "_user" setting is saved. Any other implementers of PairCallback or ListLoadCallback probably need a look. A test should check that a successful response saves the screen name under oauth_weibo_user, and that an error response calls reportError.